This fragment wires its device-row click and its sub-device join dialog through names like com.f.a.c.a_2.b and android.support.v7.app.b_2.a_2. Those names say nothing about what they are. The code should reference the click-binding and alert-dialog APIs by their real, readable names, with no change in behavior, so it can be maintained and the types are consistent across the project.

Right now the device row's clicks come from com.f.a.c.a_2.b(deviceLayout), and each emission goes to onDeviceLayoutClick. The join flow sets selectedIndex to 0 and then builds a dialog with new android.support.v7.app.b_2.a_2(getActivity()). It sets the title "选择入网设备", the single-choice array controlcenter_433_subdevices with 0 preselected, and a "入网" button. I'm fairly sure these are the RxBinding click observable and the support AlertDialog.Builder, so I'll use RxView.clicks and AlertDialog.Builder directly. The chained .a(...) builder calls keep their current form. Nothing here should change what happens at runtime.

This only works if the same names are used everywhere. InputDialogHelper, IrKeyPresenter and the IR fragments are moving to AlertDialog, RxView.clicks/globalLayouts, ArrayMap and the rxlifecycle event types in the same pass. Any other callers still need a look so no file is left on the old names. A test should check two things: tapping deviceLayout still calls onDeviceLayoutClick, and confirming the join dialog without picking an entry still goes ahead with index 0.